The import button that appears on the preparation page after a missing-file failure opens the game data picker in a different mode from the rest of the launcher. Users should get the same single game-data flow wherever they start it, so the behaviour is consistent.

In PrepPage, the prepImport button sits exactly over Retry and stays GONE until a missing-file failure. Its click handler calls this.activity.openGameData(true). The true argument probably picks a variant of the flow, likely "import a file" as opposed to opening the data folder. That gives the launcher two entry points into the same action that can behave differently. I am making openGameData take no argument on the activity, so the flag goes away at its source. I prefer that over keeping the parameter and passing the same value everywhere, because a flag that no longer varies is just noise and invites drift later.

This call site only needs to drop the argument. The button's label, data_folder_import_file, its placement and its visibility rules stay as they are. Every other caller of openGameData and the activity method itself have to change with it, and I still need to check that any logic that branched on the flag now follows the intended single path. A test should check that tapping the import button after a missing-file failure starts that same flow, and that Retry and Import still swap visibility correctly.